The badges in the connected-device bottom row (the "default" badge and the shared-fiscalization badge) still pass arguments under parameter names the shared Badge component no longer accepts, so the screen fails to build. Call sites need updating to the component's current parameter names so the connected devices feature compiles again.

In DeviceItemConnectedDeviceBottom, both Badge calls pass the label as text and the fill as backgrounds. The shared-fiscalization badge also passes its color via colorScheme. The Badge API now takes title, background and color instead. The neighbouring DeviceItemConnectedDevice needs similar renames, since it uses text and colorSchemeDefine, though it already passes background. That suggests the component was renamed in one pass and every caller has to follow. A default argument or deprecated alias in the component would only hide the drift, so I rename at the call sites.

I keep the values the same: the string resources, BadgeSize.Small, BadgeBackgrounds.Fill, BadgeColorSchemes.GrayExtra1 and the test tags. The default badge sets no color here, so it falls back to whatever Badge defaults to. I'm not adding GrayBlack the way the other file does. Other Badge callers across the project probably still need a look. A UI test should find DEFAULT_BADGE and SHARED_FISCALIZATION_BADGE by tag and check their labels.